The track context-menu handler in Audio18058's onContextItemSelected switches on bare numbers, 11 through 19, to decide between download-and-play, download, cancel download, play, resume, pause, stop, play from beginning, and delete cached file. The numbers only mean something because TrackAdapter happens to use the same values when it builds the menu, and nothing ties the two together. A renumbering on either side would quietly send a tap to the wrong action. The handler should take its meaning directly from TrackAdapter's definitions, matching what the Audio295981 screen is doing at the same time, with no change in behaviour.

Right now the switch in onContextItemSelected matches on literals. 14 and 15 both call playTrack(id). 11 downloads and plays once the item is ready. 12 caches the item. 13 cancels the cache download through cacheService. 18 rewinds and plays from the beginning. 19 deletes the cached file. 16 and 17 pause and stop, but only when the playlist has the same tracks as the service's playlist. TrackAdapter already names these same group ids (DOWNLOAD_AND_PLAY = 11 up to DELETE_CACHED_FILE = 19), and its comment says they are the groups the screens' onContextItemSelected reads. The constants are private, though, so this activity can only copy the values and hope they stay in sync.

I'll drop the private modifier so the constants get package visibility. That is probably enough, since the activities seem to share TrackAdapter's package, but I should check that before relying on it. Then each literal becomes the matching constant. These are static final ints, so they stay compile-time constants and remain legal case labels. I could have moved the ids into a separate enum or an interface, but that would mean changing how TrackAdapter creates its menu items. Widening the visibility keeps one source of truth with the smallest edit. The value-to-name mapping has to be exact: 16 is PAUSE, 17 is STOP, 18 is PLAY_FROM_BEGINNING, 19 is DELETE_CACHED_FILE. The grouped PLAY/RESUME fall-through must also stay. The comment "Groups 14 and 15" still reads correctly after the change.

Audio295981 needs the same substitution so that neither screen keeps private numbers. Because nothing changes at runtime, a test only has to pin down that each menu group from TrackAdapter still triggers the same action as before. A good example is that selecting the group TrackAdapter labels PAUSE reaches the pause branch, and selecting the group labelled DELETE_CACHED_FILE reaches the delete branch.